The data-binding implementation classes clear view tags with a redundant explicit cast, calling setTag((Object) null) throughout. This adds noise and reads inconsistently with the standard generated style. I want these calls written plainly as setTag(null) across the binding classes, with behaviour unchanged.

Right now the private constructor of LayoutWalkthroughPageBindingImpl takes the views that mapBindings found and casts each one to its type. It then clears the tag on rootLayout, iconView, badgeView, subtitleView, nextButton and descriptionText with setTag((Object) null). The cast adds nothing. The one-argument setTag takes an Object, and the keyed overload needs two arguments, so a bare null has only one target and the compiler resolves it the same way. Dropping the cast is purely cosmetic. The dataBinding tag set on the root view afterwards and the invalidateAll call stay as they are.

The same pattern runs through the other binding classes: FragmentGameBindingImpl, LayoutFilterSectionBindingImpl, the scan-result, home and chart bindings, and others. I'll change them all together so the style stays consistent. A few of those files also get parameter renames, and those need a check so that every reference still compiles. Nothing new needs a test. The existing binding and UI tests should still pass, and a successful compile confirms the overload resolution.